In the box-based picking separation presenter, the two places that build the current-goods display both hold the "next position" hint in a local variable called `num2`. The name suggests a second quantity, sitting right next to the real quantity `num`. Readers can misread it as a count and pass or change it wrongly. Please rename it so it plainly says it is the next position hint. Display behaviour must not change: the same values still reach `showCurrentGoodsInfo`.

Both methods that refresh the current goods work the same way. They read the goods name and a quantity into `num`, which is `stock_num` in one method and `num` in the other. Then they fill `num2`. If `mCurrentGoodsIndex` equals `mGoodsList.size()`, `num2` gets the `stall_picking_finish` string. Otherwise it gets the `position_no` of the goods at `mCurrentGoodsIndex`. That value goes as the fourth argument to `mView.showCurrentGoodsInfo`, after `cur_box_no`. So `num2` is never a number. It is the next position, or the finished text. Sitting beside `num`, the name hides that, and the comment in the second method only partly makes up for it.

I'm renaming the local to `nextPosition` in both methods, and keeping the logic, the empty-string start value and the call order unchanged. A view-side change is another option, but it would reach past this presenter. Pulling the shared branch into a helper would also remove duplication, but that is a separate refactor with its own risk. A plain rename of a method-local variable cannot affect behaviour and touches nothing outside these two bodies. The fourth parameter name of `showCurrentGoodsInfo` in the view interface is probably worth a look too, so the naming lines up, but that is optional.

No edge case changes. The equality check against `mGoodsList.size()` stays the same, so the finished text still shows at the end of the list. A test only needs to confirm that the fourth argument to `showCurrentGoodsInfo` is still the finished string at the end of the list and the next `position_no` otherwise.